Several test doc comments in the enterprise-account (企业号) test class begin with a short tag such as "L14:", "L15:", "L16:" or "L16 rule:". The demand browse tests use the same kind of tag ("G2:", "G3:", "G4:"). Nothing in the comments explains these tags, so a reader cannot tell what they point to, and they get in the way of reading what each test checks. Each comment should begin directly with the behaviour it describes, as a plain sentence. The tests themselves should behave exactly as they do now.

Each test method in this class has a one-line Javadoc that explains the behaviour it covers. Examples are "已订阅 lists the accounts I subscribe to; one opens its page" and "a staff member claims the welfare red packet…". All of these comments begin with an opaque code: "L14:", "L15:", "L16:", and in one case "L16 rule:". The test names and assertions never refer to these codes. To an outside reader they look like references to some numbering that is kept elsewhere. That numbering is not defined anywhere in the comments, and the lines in this class do not say what it is.

The problem is readability and how the comments will age. A prefix like "L15:" tells a new reader nothing, and it will drift or go wrong as soon as tests are split or reordered. The sentence after the prefix already states the behaviour fully, so the prefix adds noise without adding meaning. The demand browse test class has the same pattern with "G2:", "G3:" and "G4:" prefixes. This looks like one convention used across the suite rather than something specific to this file.

I considered expanding the codes into something meaningful, for example by linking them to a spec section. I don't have a definition here to expand them against, and the descriptions are already self-contained. So I'll simply drop the prefix and keep the rest of each sentence. When a sentence now opens the comment, I'll capitalise its first word: "The account page…", "After subscribing…", "A staff member…", "Someone in no enterprise…", "With no enterprise yet…", "The account's admin…". The "已订阅" comment starts with Chinese text, so it needs no change beyond removing the tag. For "L16 rule:" I'll drop the whole prefix, "rule" included. The sentence that follows already reads as a rule ("is asked to join … instead of getting the packet"), so no meaning is lost.

Edge cases are few. I must touch only the comment text and leave the @Test annotations, method names and bodies byte-for-byte the same. That way no assertions change, including the lastCall checks on GetMyDingyue, get_renzheng_hongbao_list, GetWelfare and ApplyJoinEnterprise. I also need to keep the Chinese UI labels inside the comments, such as 企业介绍/联系企业, 加入企业号 and 企业号管理. Those name things a tester actually sees on screen.

Beyond this file, the same cleanup belongs in the demand browse tests and probably in other test classes that carry letter-number prefixes. Those need a look so the convention disappears consistently rather than surviving in a few places. It is also worth searching for any tooling or document that parses these prefixes. Nothing here suggests one exists, but if one did, removing the prefixes would break it.

No new test is needed, because nothing about behaviour changes. The check is that the test suite compiles and passes exactly as before, with the same set of tests. A text search for the old prefixes afterwards confirms none are left.